Many places in the GMAO client code cast values to a type they already have. Examples are `(GMAOObject)getGmaoObject()` in the composition panel's observer calls, and casts on values read from typed maps and iterators. Each one adds compiler or IDE "unnecessary cast" warnings and makes the real type flow harder to read. I want these redundant casts cleaned out of the panel and the related managers and panels, with no change in behaviour. Observers should be notified at exactly the same moments with the same object, and warnings that matter should stand out.

In this panel, every path that tells observers about a change calls `updateObserverOnGMAOObjectChange((GMAOObject)getGmaoObject())`. The paths are:
- adding an attribute type, but only when `addAttributeType` returns true;
- `manageObjectModified`;
- the delete, up, down and visible-attribute button callbacks, each guarded by `actionExecuted`;
- the calcul-constraint saved and deleted handlers;
- the auto-sequence saved and deleted handlers.

The cast is repeated in all of them. If `getGmaoObject()` is already declared to return `GMAOObject`, the cast does nothing. It is only noise that the compiler flags.

Before I drop the cast, I need to confirm the declared return type of `getGmaoObject()` in `CICRightPanelFactory` or wherever it is inherited from. If it returns `Object` or a wider interface, the cast is needed and removing it breaks compilation. I also need to check whether `updateObserverOnGMAOObjectChange` is overloaded. If `getGmaoObject()` returns a subtype of `GMAOObject` and a more specific overload exists, the cast currently forces the `GMAOObject` overload. Removing it would then quietly switch the call to the other overload. I expect a single method that takes `GMAOObject`, in which case the change is purely cosmetic. I still have to verify that.

I considered another option: changing `getGmaoObject()` itself, or adding a typed helper. The simplest correct fix is to delete the casts, because the types already line up. Deleting them leaves every guard untouched: the `addAttributeType` result check, the `actionExecuted` checks, and the composition calls that run before notification.

The same cleanup applies in the other files, and each cast needs the same check:
- In `Alert`, the first source is read from a `Map`.
- `DTStatusManager` reads the first DT or PT from typed maps to get a workspace id, and calls `dt.manageDTStatusComeBack` without the `DT` cast.
- `ProgrammationWorkProgramsMainPanel` reads the quick filter and graphic nodes from maps and uses `PT` methods directly.
- `WorkRequestDetailedPanel` reads `A3DObjectValue` entries from the form's field map.

In each case I have to confirm that the map, iterator or variable is declared with the generic type the cast was asserting. In `DTStatusManager` that means the loop variable must really be typed `DT`, and `objModifiedMap` must hold `IGTPObject` values. If any of these is a raw type, the cast has to stay or the declaration has to be fixed.

For testing, the key point is that nothing observable changes, and the build must compile without new errors. Observers should still receive the same `GMAOObject` instance, and only on the existing conditions. A duplicate attribute still must not trigger a notification, and a button callback with `actionExecuted` false must not notify. In `DTStatusManager`, the workspace id should still come from the first entry of the DT map, and the status mappings must keep working. Those mappings are 1307 to 1324, 1309 to 1326 and 1308 to 1325.